Every Robolectric fragment test class repeats the same server start and stop code. Some also log the user out afterwards, others don't, so a login can leak into later tests. Each class should get the same setup and cleanup from one shared place.

Today each test class has its own setUp that calls AppHarness.startServer() and its own tearDown that calls AppHarness.stopServer(). Some classes, such as AccountDailyFragmentTest, also call App.get().logout() first. CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest skip the logout. The copies have already drifted, and any new test class has to remember the right order by hand.

I will put the lifecycle in one JUnit rule, AppHarness.serverRule(), and declare it as a public final TestRule field in each class. A shared base class would also work, but it takes up the single superclass slot and hides the setup. The rule has to log out before it stops the server, and it needs a look for the case where startup fails partway. The App import goes away wherever logout was its only use; QuestionAddFragmentTest probably still needs it. A test should check that a login made in one test is gone by the next.